The cart manager that holds per-order state is now reached under the single name CartManager, and the old OrderCartManager name is going away. The stock-print attribute picker, the screen where users choose categories, brands, years or seasons to print, still refers to OrderCartManager everywhere, so it stops building once the old name is gone. It should use CartManager while behaving exactly as before: it restores earlier picks for the current order and saves new picks under the attribute name. It must stay in step with the sibling print and detail screens that share that state.

Today this activity talks to OrderCartManager in five places. It reads the ids already saved for the current order when the category list opens, using getSpecialIds with the order id and "goods.category". It reads saved ids the same way for the brand, year and season branches, using "goods.brand", "goods.year" and "goods.season". When it saves, saveSelection calls setSpecialIds with the attribute, the order id and selectedIdValues, and only does so when hasSelection is true. The class comment also names OrderCartManager as the place where picks are stored.

The need is a straight rename. The type this file calls by its old name is being consolidated under CartManager, and the sibling screens are moving at the same time: the choose-type screen, the designation-product screen and the product detail fragment. If this file keeps the old import, it no longer compiles. It also has to reach the same singleton that the choose-type screen clears with clearSpecialStr and that the designation screen writes to. Otherwise picks made here would not be seen there.

One other option is to keep OrderCartManager as a thin delegating alias so this file can stay untouched. I don't want that. Java has no type alias, so the alias would be a second class with its own getInstance. That either duplicates the singleton or adds forwarding code that can drift from CartManager. Having two names for one piece of shared per-order state is exactly what makes these screens disagree about which ids are saved. So I'll change the import, every getInstance call site and the doc comment to CartManager. I'll leave the EventBus import alone, since this file already uses that name.

The edge cases are about keeping behaviour identical, not adding any. The argument order differs between the two calls: the getter takes the order id first and the attribute second, while the setter takes the attribute first. I must keep each one as it is. The hasSelection guard stays, so an empty selection still writes nothing and keeps ids already saved for the order. Nothing else in the file moves. That includes the category adapter construction and the Tuple2 lookups from DataManager. Any remaining OrderCartManager references elsewhere in the project probably still need a sweep before the old class can be deleted.

A test should check that the build succeeds with no remaining reference to the old name. It should then go through the flow. Pick some brands and leave, then reopen for the same order, and the earlier ids should come back checked. Reopen and save with nothing selected, and the previously stored ids should still be there. Clearing on the choose-type screen should be visible when this screen reads again, which shows both screens share one manager instance.